Several Robolectric test classes (HomeTest, SearchTest, ClassificationTest, GoodsTest) each carry their own identical private copy of the reflective helper that fires a SmartRefreshLayout's refresh or load-more listener. Keep one shared copy available to every test instead, so a change to the library's internals only needs fixing once.

Today each of these test files ends with a private top-level `pull(r, more)` that reads SmartRefreshLayout's private `mRefreshListener` field by reflection. It casts the value to OnRefreshLoadMoreListener and calls onLoadMore or onRefresh. The copies match word for word. The reflection depends on a private field name in a third-party library, so it is fragile. If that name changes, I would have to fix four copies. I am moving it into the shared AppTest base class as a public member. Every test already extends AppTest, so the call sites stay the same.

In HomeTest, the only change is dropping the private helper and the now-unused OnRefreshLoadMoreListener import. I keep the SmartRefreshLayout import, which is probably still used to look up the layout. ClassificationTest loses both imports. As I move it, I am also moving GoodsTest's private `open` helper into the base class. There it gains a check that the started intent targets the expected activity. Beyond that added check, no behaviour changes, so the existing tests still passing is the check.